When the bus-location server answers with an error status, the app's refresh does not recover cleanly: the request code throws an unchecked exception, and the loading dialog may never close. A server error should close the loading dialog and show no buses.

Today GetLocations throws a RuntimeException on any status other than 200, but its catch block only handles IOException. That exception therefore escapes doInBackground, the task probably never reaches its normal completion path, and the ProgressDialog opened by the refresh button stays up. SendLocation throws the same kind of exception, which its catch of Exception does swallow. Neither class shuts down the HttpClient's connection manager. I will throw an IOException instead, so the existing handler logs the error and the method returns whatever results it has. That is simpler than adding a second catch for RuntimeException, which would also hide real bugs. I will add a finally block in both classes that calls getConnectionManager().shutdown(). Separately, the clearing of textView2 in the ParseException catch of CustomArrayAdapter is to be dropped.

The test should start a small local HttpServer on loopback port 80 that replies 500 with an empty body. It then clicks detail_refresh_btn, grabs the latest ProgressDialog, and runs the background work. It should assert that the dialog is no longer showing and that the map text is empty. The server must be stopped in a finally block so later tests are not affected. Binding port 80 may need privileges in some environments, which is worth watching.